In the find-password screen, the method that resets the password is called `login`, and the validation helper's name `vaildationPwd` is misspelled. Both mislead anyone reading the reset flow. The names should say what each method does, and behavior should stay exactly the same.

Right now the reset button's click handler calls `vaildationPwd()`, and only when that returns 0 does it call `login()`. `login()` actually checks that the phone number is filled in and then resets the password. It never logs anyone in. The name looks like it was copied from a login screen, and it makes the reset path read as though it signs the user in. The misspelled `vaildationPwd` doesn't help either. The button id `btn_login` is also misleading, but it is a layout resource id, so I'm leaving it alone rather than touching XML for a naming cleanup.

I'll rename the two private methods to `validatePwd` and `resetPwd` and update the single call site in the click handler. Both methods are private, so nothing outside this class can depend on them. The register activity has its own private `vaildationPwd` with the same typo, and I'll rename it to `validatePwd` along with its call in `register()` and the comment above it, so the two screens stay consistent. No logic or return codes change. A test only needs to confirm that tapping reset with valid, matching passwords still sends the reset request, and that the password checks still stop it when they fail.